The packet writers and their tests declare field sizes as bare literals, 4 and 8, and use opaque locals like i and j. Readers have to guess that these match the writeInt and writeLong calls that follow. The wanted outcome is for each declared size and each begin/end pairing to be obvious at a glance, with no change to what gets written.

Every writeToParcel opens with FieldWriter.begin, writes a header and then a raw value, and closes with FieldWriter.end on the saved position. The header size has to match the value written next, or the reader misaligns, as the TimestampedPair comment warns. Today that size is a literal 4 or 8 sitting next to writeInt or writeLong, and the position is held in a variable named i. Several writers also copy code or timestamp into throwaway locals first. I'll express the sizes as Integer.BYTES and Long.BYTES, rename i to start, drop the pointless copies, and update comments that mention end(dest, i). In StreamPacket I'll replace "OR-ing in 1" with the PARCELABLE_WRITE_RETURN_VALUE name, which probably needs a check against DescriptorPacket.

Integer.BYTES is 4 and Long.BYTES is 8, so the bytes on the wire stay identical. The PacketTest cases that build headers by hand should use the same constants, keeping tests and writers in one idiom. The existing tests still need to pass: unknown fields of either header form are skipped, and a field running past its object is refused.